On the essay detail screen, adding a comment, posting a reply, or deleting a comment leaves the last comment row in the list out of date. The rows after the change are refreshed, but the final one is not. That row can then show or act on stale data until the list is refreshed some other way. I want every comment row from the changed spot down to the last one refreshed after an insert or a delete, so the list stays consistent without refetching.

The comment list is wrapped by `headerWrapper`, with the header at wrapper position 0 and comment i at wrapper position i + 1. After a new comment or reply is inserted at adapter index 0, the code calls `notifyItemInserted(1)` and then `notifyItemRangeChanged(1, size - 1)`. With 4 comments before the insert, the size becomes 5 and the comments sit at wrapper positions 1 to 5, but the count of 4 rebinds only 1 to 4. On delete, after `remove(position - 1)` and `notifyItemRemoved(position)`, the range count is `size - position`. With 5 comments left and position 3, that rebinds 2 rows, 3 and 4, while the remaining comments run up to 5. Both counts are one short because they ignore the header offset. The rebind probably matters because bound rows hold on to their position, for example for delete callbacks, so a stale last row could act on the wrong index.

The fix is to count in wrapper positions. After an insert the count becomes the full comment size, covering wrapper positions 1 to size. After a delete it becomes `size - position + 1`, covering position to size. I'm correcting the counts, not switching to `notifyDataSetChanged`, so the insert and remove animations keep working. The comments above each call also need to state the corrected figures.

Edge cases behave well. Inserting into an empty list gives a count of 1. Deleting the last comment gives a count of 0. The range never reaches past the last comment, but whether `headerWrapper` adds footer rows after the comments still needs a look. A test should check that after an insert or a delete every remaining comment row has been rebound with its current position, the last row included.